Several entity classes carry local and parameter names that were copied from other mobs and never renamed. Examples are a Prismarine Shell golem whose wander-goal pattern variable is called netheriteForgeEntity, projectiles named largefireball that are water or vortex shots, a Palo attack goal whose parameter is called phoenixEntity, and generic names like livingentity, pathfinders and pAbs. Readers are misled about what the code handles. Please rename these so each name describes what it actually holds. Behaviour must stay exactly the same: same projectiles, speeds, spawn positions, targeting and animation packets.

The Prismarine Shell golem's shooting code makes either a WaterProjectile or a VortexProjectile, depending on vortexActive. It happens in two places. One is the AI shot toward a target, using dx, dy, dz. The other is the rider-aimed shot, which follows the controlling passenger's look vector. In every branch the local is called largefireball, which suggests a fireball the code never makes. The wander goal's canUse override, m_8036_, uses the pattern variable netheriteForgeEntity for what is actually a PrismarineShellEntity. startCharged takes a parameter called livingentity, and that parameter is really the attack target, because it is passed to m_6710_ and to PacketSyncAnimAttack.

These names were probably carried over when this class was written from the Netherite Forge golem or a fireball-shooting mob, and nobody updated them. Nothing is broken at runtime. The harm is that a reader, or someone grepping for fireball logic, gets pointed the wrong way. That matters more here because two projectile types sit side by side with different velocities, 0.6f for water and 0.5f for vortex, and with different spawn heights in the rider path.

I'll pick plain names that fit every branch. I'll use projectile for both WaterProjectile and VortexProjectile rather than waterShot and vortexShot. The variable's type already says which one it is, and a shared name keeps the parallel branches easy to compare. The pattern variable becomes golem, since the check is really "this golem is not immobile". The startCharged parameter becomes target, because it is passed to m_6710_. I'm avoiding anything more intrusive, like pulling the duplicated rider-shot code into a helper or dropping the identity Quaternionf. That would change structure in a change meant only to clarify names, and the zero-angle rotation already has a comment explaining it.

The same cleanup belongs in sibling classes so the naming stays consistent. NetheriteForgeEntity has a startCharged with the same livingentity parameter, and it becomes target. GolemEntity's getDismountLocationInDirection takes pAbs, but the value is a direction offset added to the entity's x and z, so pDirection reads better. MoorseEntity's ChargedGoal constructor takes pathfinders, which becomes moorse. PaloEntity's AttackGoal takes phoenixEntity, which becomes entity. All of these are local or parameter renames, so no callers need to change. startCharged is an override, most likely from IRangerEntity, and parameter names don't affect the override, though the interface's own parameter name may deserve a look for consistency.

Edge cases are only about scoping. The pattern variable in the instanceof check must not shadow an existing field or local named golem inside that anonymous goal class. Within each if/else branch, projectile is declared separately, so there is no clash. I also need to make sure every use inside each branch is renamed: the m_146884_ position call, m_6686_ shoot, and m_7967_ add-entity. A missed one would fail to compile rather than misbehave quietly. I'll keep the existing comments, including the note that the water shot starts one block above eye height.

Since behaviour should not change, a test should pin down that both fire paths still spawn the right projectile class with the same inaccuracy arguments and speeds. It should also check that the rider water shot still spawns at eye height plus one while the vortex shot spawns at eye height, and that startCharged still sets the target, sets shootTimer to 65, and sends PacketSyncAnimAttack only on the server side. A clean compile plus a quick in-game check of riding and AI firing should be enough.